Some screens come with a stylesheet number of 0. Stylesheet numbers are 1-based, so the button widget code then looks up a stylesheet that does not exist. For left and right soft keys the failure is silently swallowed, and the button keeps whatever position and size it had before. The text colour lookups for buttons and their labels fail in the same way. A stylesheet value of 0 should instead be treated as the first stylesheet, so that soft key geometry and default text colour come out sensibly and consistently rather than depending on leftover state.

Every stylesheet lookup in ButtonWidgetCell indexes `activityManager.getAppDetails().st` with `getScreenHolder().getStylesheet()-1`. That fits the 1-based convention noted in the comment. When a screen reports 0, the index becomes -1 and Java throws an ArrayIndexOutOfBoundsException. In the soft key block the throw sits inside a try with an empty catch. The exception on the very first access to `getLeftx` or `getRightx` therefore leaves `x_pos`, `y_pos`, `width` and `height` at their previous values. The existing comment describes exactly that. So a LEFTSOFTKEY or RIGHTSOFTKEY on such a screen is laid out with stale geometry.

The same expression appears in the two text colour fallbacks, which run when the holder has no colour of its own: one for the button (`but.setTextColor`) and one for the label (`tv.setTextColor`). I can't tell from this spot whether those sit under a handler. It still needs a look whether a 0 there currently aborts widget construction or leaves `textclr` at an earlier value. Either way, the result is wrong for a screen whose author most likely meant "default stylesheet".

I'll clamp the computed index with `Math.max(getStylesheet()-1, 0)` at each of these sites. That maps 0 to the first stylesheet and keeps every positive value exactly as it is, so existing screens are unaffected. I considered hoisting the index into a local or a small helper, which the repeated expression rather invites. I also considered rejecting 0 outright and skipping the lookup. Skipping would keep the stale-geometry behaviour I'm trying to remove. Keeping the inline form matches the surrounding style and keeps the edit local to this file. I'll also rewrite the soft key comment, because it currently documents the swallowing behaviour as if it were intended.

The clamp has limits. Negative stylesheet values also collapse to the first stylesheet, which seems acceptable, since they are equally meaningless. Values larger than the length of `st` still throw, and in the soft key block that still falls into the empty catch with the old geometry. The clamp doesn't address that, and I won't claim it does. An empty or null `st` array also still fails. Other files that index `st` the same way probably have the same problem, but they are outside this task and would need their own check.

Tests should pin down several cases. A screen with stylesheet 0 gives a LEFTSOFTKEY the left x, y, width and height of `st[0]`, and gives a RIGHTSOFTKEY the right values of `st[0]`. With stylesheet 0 and no holder colour, both the button and the label text colours equal `st[0].getTextclr()` with full alpha forced. Stylesheet 1 gives the same results as before. Stylesheet 2 reads `st[1]`, confirming that positive numbers are not shifted. A stylesheet beyond the array length still leaves soft key geometry untouched rather than crashing.